When the exam-add screen is destroyed and recreated, its in-progress state is lost. This happens on rotation, or when the process is killed while the camera or gallery is open. Answers typed into the exam items, a pending photo target, and which item was being edited all get lost, so photos land nowhere and edits vanish. The screen should come back exactly as the user left it.

Today onCreate always rebuilds examItems from the "examItemList" intent extra and then creates one view per entry. Nothing is saved, so on recreation the list comes back in its original form. imgUri, the file the camera was told to write to, becomes null. currentView, the item waiting for the picture, is also gone. When onActivityResult later arrives, it probably has no target and no file to read. I'll override onSaveInstanceState to store imgUri, a copy of examItems, and the position of the current item. In onCreate, when savedInstanceState is non-null, those values replace the intent values before the views are built.

I store currentView as an index, not the view itself, because views can't be persisted. After rebuilding, I look the index up in examItemViewList with a bounds check. -1 stands for "none" and also covers indexOf failing. I copy the list into an ArrayList because the declared List isn't guaranteed Serializable. I should confirm that ExamItem is Serializable and that the views write user edits back into their ExamItem. A test should rotate mid-capture and check that the photo attaches to the right item.